The helper that attachment delegates and message view holders use to get a LayoutInflater from their parent ViewGroup is a Java-style `getLi()` function. Everything that inflates a binding should switch to the idiomatic Kotlin property `li`, keeping inflation behaviour exactly the same.

In RichTextDelegate the binding is built with MsgAttachmentArticleBinding.inflate(container.getLi(), container, true), and getLi is imported from io.brasarel.messaging.ui. The same pattern runs through the other attachment delegates (Loading, Article, Editorial, SocialQuote, Image, Video) and OutTextMessageVH. The helper is moving to an extension property li on ViewGroup in that package, so every call site has to follow. Leaving getLi around as an alias would keep two names for one thing, so I update the import and the call together in each file. The attachToRoot argument stays true here, and root clipChildren setup is unchanged.

For this file it's purely mechanical. What still needs a look is whether any unshown callers use getLi, since removing it breaks them at compile time. A test only needs to check that the delegate still inflates into its container, and a compile check covers most of it.